Several overridden callbacks in MinesweeperScene still use placeholder parameter names like arg0 and arg1. The reset button's change listener and the unused InputProcessor methods should take descriptive names so the code reads clearly and matches the interfaces it implements.

MinesweeperScene implements InputProcessor. Its stubbed mouseMoved, keyDown, keyTyped and keyUp methods all just return false and take parameters named arg0 and, for mouseMoved, arg1. The anonymous ChangeListener on resetButton overrides changed(ChangeEvent arg0, Actor arg1) and ignores both arguments. The names say nothing about what the values are, so a reader has to look up the interface to learn that they are screen coordinates, a keycode or a typed character. I'm renaming them to the names the interfaces use: event and actor, screenX and screenY, keycode, and character.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match, and no method body uses these names. The reset flow stays the same: resetGame followed by removing resetButton and buttonTable. The other handlers, such as touchDown, probably need a look for the same naming too. There is no new behaviour, so no test is needed beyond checking that it still compiles.